The course fragment for part four, section six still calls two helpers through fully qualified names that are unclear and meaningless: `com.jess.arms.b.a_2` for showing a toast-style message, and `c.a.a_2` for logging. Other fragments in the app, such as the part-one and evaluation fragments, are being moved onto the real, readable names for the same utilities (the ArmsUtils helper and Timber logging). This fragment should follow, so the code base references one consistent set of names and builds against the same library classes. The fragment's behaviour should not change.

Right now this fragment reaches two library helpers through fully qualified references whose names are unclear. `showError` calls `com.jess.arms.b.a_2.a(getActivity(), message)` to put the message on screen before it cancels `waitDialog` and calls `SensorsDataAutoTrackHelper.trackTabHost`. The scroll touch listener and the three layout-measurement callbacks log through `c.a.a_2.a("").a(...)`. Those callbacks cover the answer text view, the answer animation view and the scroll view. Across the related fragments the same two references are being replaced: `com.jess.arms.b.a_2` becomes `com.jess.arms.utils.ArmsUtils`, and `c.a.a_2` becomes `timber.log.Timber`. Once the old names go, this fragment has to point at the new ones as well, or it stops matching the others and probably stops compiling.

The fix is a rename of the class part of each reference, nothing more. I keep the member calls as they are. That means `ArmsUtils.a(activity, message)` stays a two-argument call, and `Timber.a("")` keeps its chained `.a(String)`, because the other fragments use these same method names with the new classes. Examples include `ArmsUtils.a(getContext(), "...")` and `timber.log.Timber.a(b_).a(...)`. The references here are fully qualified and do not use an import, so I stay with that style. That way nothing changes in the import block of this file. I could add imports and use short names the way `CoursePartFirstTwoFragment` does. That would be a wider edit than needed, though, and the inline form is already how this file works.

Behaviour has to stay the same. The logged strings stay as they are, built from the scroll position or from the measured heights and widths in pixels and then after `DensityUtils.pxToDp`. `layoutCounter++` and `updateCoverVisibility()` still run after the logs in each layout callback. The `getScrollY() == 0` check still hides `mImageViewCoverTop`. In `showError`, the message still shows first, and only then is the dialog cancelled if it is showing and the tracking called. The logging tag stays the empty string. Other fragments pass `b_` as the tag, and I leave this one as it was.

Other parts of this file may still use old names, for example an `a(...)` override that takes `com.jess.arms.a.a.a_2` as the app component, as the sibling fragments do. Those still need a look so the whole file uses the new names. For checking, the main thing is that the fragment compiles against the renamed classes. After that, a quick run confirms the error path still shows its message and dismisses the wait dialog, and that scrolling and layout still write the same log lines and toggle the cover views as before.